The onActivityResult overrides in our plugin modules still use the meaningless parameter names i, i1 and intent, so the photo picker's handling reads poorly. Rename them to meaningful names across the plugins so the request and result checks are readable.

In PhotoPlugin, onActivityResult checks that i equals 101 and i1 equals Activity.RESULT_OK, then passes intent to Daguerre.obtainResultSet. A reader has to recall the Activity callback's parameter order to tell which number is the request code and which is the result code. ScalePlugin and InterrogationPlugin override the same IPluginModule method with the same opaque names and empty bodies. I'll rename the parameters to requestCode, resultCode and data, matching Android's own naming. That is clearer than adding comments and keeps the plugins consistent.

This is only a rename. The 101 check, the RESULT_OK guard and the obtainResultSet call keep their logic, so nothing changes when the picker is cancelled or returns results. Pulling 101 out into a named constant would help too, but I'll keep this change small. Java parameter names don't affect overriding, so the interface needs no change and the behaviour stays the same. A quick regression check that picking an image still sends messages is enough.